Several click handlers in the mall screens pass a navigation target to ToActivityUtils.toActivity through a lambda parameter called it1. This is the Android IDE's default name and tells the reader nothing. It shows up in the search bar buttons, the input box right image, the banner and the floating box. The wanted outcome is for these lambdas to name what they hold, such as the URL or link. The code then reads clearly and is easier to review, with no change in behavior.

In MallFragment, the click listeners on imgInputRight, imgTopSearchLeft and imgTopSearchRight each unwrap a nullable url with ?.let and call the lambda parameter it1. The left and right search buttons then check LoginInfo.getInstance().isToLogin(mActivity). If it returns true, they set the order source through AppOrderFromUtils and call ToActivityUtils.toActivity with that value. The same it1 pattern appears in DYGoodsParentFragment's banner handler and in MallSecondPageIndexFragment's doFloatingButton. The name is meaningless and hides the fact that the value is a navigation URL.

I'm renaming the parameter and leaving the structure alone. I considered plain implicit it, since each lambda is short. But the search button lambdas contain a nested login check, and an explicit name reads better there. I'm using url where the value comes from a url property. In DYGoodsParentFragment the local is already called url, so the lambda parameter becomes link to avoid shadowing that local. The null-skipping through ?.let, the login gate, the try/catch around the banner lookup and the order-source call all stay exactly as they are. A rename has no runtime effect, so no new test is needed. Existing click-navigation behavior should still pass, and I'll search the project for other it1 lambdas that should get the same treatment.